The adapters, fragments and controllers are full of explicit casts on findViewById results, along with a few other redundant casts. The IDE and lint flag them as redundant. They clutter the code and hide real warnings. The redundant casts should go, and behaviour should stay identical.

In GroupListViewAdapter's getView, each findViewById call is cast to its concrete type: AdView for bannerAdView, and TextView for txt_groupName, txt_players_count and txt_bet_king. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. Dropping them only changes what the source says. The ad branch, the members-count text and the leader handling work as before. The unchecked cast of item.get("members") to a HashMap stays, because that one is a real narrowing from Object. I am not doing a wider refactor such as view holders or view binding; the aim is only to clear the warnings.

The same cleanup applies across the other adapters, SettingsFragment, UserController, TipGroupController and GroupDetailsFragment. In GroupDetailsFragment, the DocumentSnapshot casts and their import also become unnecessary. Casts that are still needed, such as inline chains like ((TextView) ...).setText, can stay. No behavioural test is needed; a successful compile with fewer lint warnings is the check.